The Zulrah tasks still split between two bases. Some use the old PluginContext and encounter model, others the phase-tree tracker. The panic teleport should move fully onto the tracker's model, and after a panic teleport the plugin should stay active instead of flagging a bank trip.

PanicTeleportTask already extends ZulrahTask2, but its constructor still takes a PluginContext. It iterates TeleportItem2, looking for each teleport's item id in the inventory and equipment. When it finishes it calls BankTaskBase.setBankRequired(true). The shared base now holds a ZulrahTracker, so the constructor has to accept that type for the super call to compile. PrayerTask, GearSwapTask, SafespotMoveTask and SpecialAttackTask take the same path. I also switch the loop to TeleportItem. That needs a check that TeleportItem exposes getItemId with the same entries as TeleportItem2, because anything it lacks would stop being tried.

For the end of the teleport I call plugin.setActive(true) and drop the BankTaskBase static flag. This takes a `plugin` reference, and I still need to confirm it is reachable from the base or get it injected, because the base currently shows only context, client and config. A test should confirm that a held teleport item is used, and that afterwards the plugin's active state is set rather than the bank flag.